HtmlPage keeps its open popup in an untyped field, so every caller has to cast it before use. It also exposes a static getter for the app context that duplicates the public appContext field. Give the popup field its real element type and remove the redundant accessor.

Right now HtmlPage.activePopup is declared as Object, even though whatever is stored there is a page element view. Anyone who reads it has to cast, and the compiler can't stop a non-view from being assigned. I want to declare it as ElementView and import that type. Callers that cast it can probably drop the cast, and anything that assigns a different type will now fail to compile. That's the point, but those places still need a look. The static getAppContext() only returns the static appContext field, which is already public. ImageLoader now reads HtmlPage.appContext directly and DrawPatternActivity calls imgLoader.load(bgStyle.path, page), so the getter has no callers left there. I'll remove it rather than keep two ways in. I still need to search the project for any other getAppContext users before deleting it.

For tests, the activity test should check that a popup opened on the page is stored as that same ElementView and that the field is null when no popup is open. It should also check that image loading from assets still works once the getter is gone.